The cover pager adapter inflates its item layout from a hard-coded numeric resource ID. That ID silently breaks as soon as resources are added or reordered and the build regenerates its IDs. The adapter should refer to the cover item layout by its symbolic resource name, so it stays correct across builds.

In instantiateItem, PreferCoverAdaper inflates a literal integer, 2130903052, and casts the resulting root view straight to ImageView. Resource IDs are generated at build time. Any change to the layout set can shift that number, and then the adapter inflates a different layout or fails with a ClassCastException. The fix is to use the generated constant through the app's R class. That needs an import of cn.ralvonex.travel.R and R.layout.prefer_cover_item in place of the literal. Nothing else in the method changes, and the root still has to be an ImageView.

I could wrap the number in a local constant, but that only hides the same fragility. The symbolic reference is the right fix. The same pattern appears in the photo pager, hotel list and route list adapters, and I'm fixing those at the same time. I still need to check that a layout named prefer_cover_item exists and that its root element is an ImageView. A test should inflate a page and assert that an ImageView is returned.